The click-throttle window for back buttons and action buttons is hard-coded as 1500 ms in many activities and fragments, sometimes written as 1500L and sometimes as 1500. We want one shared value so the debounce interval stays consistent and can be tuned in one place.

In CouponDetailActivity, initListener wires the toolbar ivBack through RxView.clicks with throttleFirst(1500L, TimeUnit.MILLISECONDS), so only the first tap in each window calls finish. Coupon, download, curriculum, bind, camera-search and photo-upload screens, plus at least one fragment, repeat the same literal. Changing the interval means hunting every copy, and it is easy to miss one. I'll add a ThrottleFirst constant to the existing AppConstant class and reference it everywhere. I'd rather not add a helper that wraps RxView.clicks, because that would restructure every call site for what is only a value duplication. The constant should be a long equal to 1500 so the timing does not change.

In this file I need the import of com.smart.sxb.constant.AppConstant and the swapped argument. Nothing else in the subscription changes. The other call sites get the same edit. A grep for leftover throttleFirst(1500 should come back empty. There is little to unit-test beyond checking that the constant still holds 1500.